The submit-button callback on the add-complaint dialog, like its sibling dialog callbacks, refers to the dialog library through short, unclear names such as `l`, `l.j`, `c_2` and a method `a`. That makes it hard to read and maintain. It should use the library's documented callback type and method names. Behaviour must stay the same: the dialog stays open when input is invalid.

Right now `SubmitDialogListener` implements `l.j` and overrides `a(l dialog, c_2 which)`. That method only hands the dialog to `activity.submitComplaint(dialog)`. Closing is left to `submitComplaint`, so an invalid entry keeps the dialog open. Nothing in the name `l.j` or `a` tells a reader that this is a single-button click callback. I'm changing it to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. I'm keeping the body as a single delegation and adding no dismiss call here, because that would break the keep-open-on-error behaviour.

The cancel and delete listeners in this package, the order-screen listeners and `MainActivity` get the same renaming, so the project uses one vocabulary. `submitComplaint` probably needs a look to make sure its parameter type accepts the `MaterialDialog` I pass. A test should press submit with invalid input and check that the dialog is still showing. It should also check that valid input reaches `submitComplaint` exactly once.